The same one-line helper that pulls an instance of a class out of the dependency graph is copied into many places. It appears in MultiTaskFunctionTest as `get`, and in SettingsPages, MainActivity, LoginViewModelTest and the AppHarness base as `inject`. Each copy repeats the same cast chain into the graph internals, so any change to how the graph is reached has to be made everywhere. All code and tests should resolve dependencies through one shared entry point, and behaviour, including singleton and factory scoping, should stay the same.

Today MultiTaskFunctionTest has its own private static `get(Class<T>)`. It casts `kd.c_2.C().a` to `pd.a_2`, calls `d.a(Fb.y_2.a(type), null, null)` and casts the result with `type.cast`. SettingsPages, MainActivity, LoginViewModelTest and AppHarness each carry an identical private or protected helper named `inject`. The code is the same in every copy and only the name varies. That duplication is the whole problem. Nothing resolves differently from place to place, but the chain into the graph's internals is written out many times.

I am moving the single implementation to a static `inject` on `app.ui.widgets.Widgets` and adding a static import of it wherever it is used. I chose a static import over a method on AppHarness because the production code in SettingsPages and MainActivity needs the helper too, and tests like MultiTaskFunctionTest probably don't extend the harness. Here I drop `get` and call `inject` instead. Keeping the same name as the other callers makes the test read like the rest of the code.

The body must move over unchanged so the scoping assertions still mean the same thing. `everyDefinitionOfTheGraphResolves` checks that each class in the single list resolves to the same instance twice (`assertSame`). It also checks that each class in the factory list resolves to different instances (`assertNotSame`). `httpClientGlueSendsRealRequests` reaches `h7.a_2`'s `client` through the helper. These existing tests act as the check that the shared helper resolves exactly as the local copies did. I also need to confirm that no subclass of AppHarness still relies on the inherited protected `inject` without the new import.